Composable bodies across the project call shouldExecute with the two arguments in the opposite order from the Composer signature: the int bit first, the skip boolean second. This does not line up with the runtime API. Every call site should pass its arguments the way Composer expects, and the files should import the Compose types they reference.

In BundleSavedStateOwner the content block is guarded by composer.shouldExecute(flags & 1, (flags & 147) != 146). The first argument is the int bit and the second is the boolean saying whether parameters changed. Composer's shouldExecute takes the boolean first and the int second, so this call has them the wrong way round. The same reversed order shows up in other files as well: ScreenComposables, SliderContent, PaddedContent, AvatarContent and more. I'll swap the two arguments and keep each expression exactly as it is. The mask stays 147/146 here and 3/2 or 19/18 elsewhere. Changing a mask would change which cases get skipped, and that is not what I'm after.

These files also use Composer, and some use ComposableLambda, without importing them. I'll add the androidx.compose.runtime imports, plus Modifier or other types where a file needs them. Some files only need imports. Because of the rest of the project, I probably need to search for every remaining shouldExecute call. A test should show the body running when bit 1 is set or the masked value differs from the "unchanged" pattern, and being skipped otherwise.